The order-page tests never check that the account card on the Trade tab keeps its market value current. A user who holds several stocks expects the card's total to equal the sum of quantity times the latest price across every position, and to change when quotes move, not to stay frozen at the value shown after a pull-to-refresh. I want a test that buys two different stocks and then checks that the card shows the right total after a refresh. It should also check that the card shows the new total after a price tick. Without it, a stale or partial total could ship without any test failing.

The existing tests in TradeOrderTest cover the order page itself: opening it through WebRouteManager, placing orders with the order helper, and landing on pages like CopyTradingSettingFragment. None of them look at the Trade tab's account card. The behaviour I want pinned is that the card's market value covers every position the account holds, not just the one that was traded last, and that it follows live prices.

The scenario builds on startAndOpenTheOrderPage. From there I leave the order page with the "<" tap and wait until trade_submit_order is gone. Then I route to the buy page for another stock and buy at the stock's current last price from quotes.store. I do this twice, ten TSLA and five NVDA. After each purchase I wait until held.positions contains the code, so both positions exist on the Broker side before I look at the card. Using two stocks matters: with one, a card that only values a single position would pass.

Next I switch to tab 4 with Hexin.pageController.sendTabSwitchMessage, idle the main looper, and call autoRefresh on the SmartRefreshLayout at trade_account_refresh. That needs an import for SmartRefreshLayout, plus Supplier for the expected value. I compute the expected total from the account's own positions and the store's latest prices. I format it with Locale.US as "$%.3f", because a locale-dependent format would break the string match. Computing it live through a Supplier, rather than once, means the same check works before and after the tick.

The card redraws about a second after quotes arrive. So the condition I poll advances the main looper by one second on each check and then asks whether the TradeAccountProfitLossView shows the total. After the refresh settles I assert the condition once more. Then I call quotes.store.tick(), assert that it reports a change (so the test can't pass on unchanged prices), and wait again. Finally I compare the expected string exactly with the text of account_pl_total. That confirms the total lands in that specific field, not just somewhere in the card.

One open point is whether a held position's code always resolves in the "185" market of the store. Both buys use stockMarket=185, so the lookup should hold. I change no production code here. If the card is wrong today, this test is meant to expose it.